In the night mode settings screen, several colors are passed to the theme color helper as empty strings. Because of this the large time display and the circle picker's start and end handles, in both the enabled and disabled states, have no defined color. Each should get a proper concrete color so the screen renders predictably and looks consistent with the rest of the app.

Right now NightModeLayout calls ThemeColors.instance.toColorInt("") in three places. One is the initial textColor of timeShow. The other two are the color pairs passed to circlePicker.setBtnRes, one in the branch where the config container is shown and the picker uses the draggable drawables, one in the else branch with the undraggable drawables. An empty string isn't a parseable color. Whatever toColorInt returns for it, probably a fallback or default, isn't a deliberate design choice, and it can't tell the enabled look from the disabled one.

I'll pass explicit hex values. The initial time text gets #888888. The enabled handles get #5AA0FF and #2F80ED, and the disabled handles get the muted pair #E0E0E0 and #F5F5F5. These match the values the sibling DeviceLightSettingLayout uses for its own circle picker and time text, so both screens stay in step. The timeShow.textColor reassignment that follows still takes its own argument, and I need to check whether it has the same empty-string problem. A test or visual check should confirm that the picker handle colors differ between the enabled and disabled states.